The pull-to-refresh container grabs the touch stream on any downward movement, however slight, when its content is at the top. Small jitters during taps or taps on child views get swallowed. A gesture that the system cancels can also trigger a refresh. Children should keep ordinary taps and tiny movements. Only a deliberate pull that the user releases should refresh.

Right now onInterceptTouchEvent records downY on ACTION_DOWN, but only when contentAtTop(); otherwise it stores -1. On ACTION_MOVE it intercepts as soon as ev.getY() - downY is greater than zero and no refresh is running. Any single pixel of downward finger drift during a tap therefore hands the gesture to this view, and the child never gets its click. I'll compare the movement against the platform touch slop from ViewConfiguration, scaled for the device, instead of zero. That keeps the threshold in line with how other scrolling views decide a drag has started, so I don't need a hand-tuned dp constant for it.

The second problem is in onTouchEvent. ACTION_UP and ACTION_CANCEL go through the same branch, and both can start a refresh once pulled passes PULL_DISTANCE_DP times the density. A cancel, for example when a parent takes over the gesture, should still reset downY but must not call notifyRefresh, so I'll require ACTION_UP for the refresh itself. Tests should cover three cases. A move below the slop is not intercepted. A long pull ending in ACTION_CANCEL resets downY without refreshing. A long pull ending in ACTION_UP still refreshes.